Several adapters still put explicit casts such as (ImageView) or (CheckBox) on results from BaseViewHolder's getView and getViewOrNull. These casts are redundant and add noise that linters flag. The goal is cleaner adapter code with no change in behaviour.

In RoomListDevicesNewAdapter.onCreateViewHolder I fetch the device icon with getViewOrNull(R.id.iv_room_device), cast it to ImageView, and pass it to SmartHomeUtil.checkDeviceSimulatedIconWithClearTint. The same pattern shows up in other adapters such as SceneDeviceListNewAdapter, AssistantDevicePointAdapter, ChangeIconNewAdapter and AssistantInstallRoomAdapter. The casts being dropped there suggest these methods are generic and infer their return type from the assignment target, so the casts add nothing.

I'll remove each cast and leave the surrounding logic as it is. A null from getViewOrNull, when the layout lacks the view, still reaches the utility exactly as before, so its null handling is untouched. Dropping the cast changes neither where nor whether a view of the wrong type would fail. Nothing new needs a test. A compile and a quick run through each list screen should confirm the icons, checkboxes and text sizing look the same. I still need to sweep the remaining adapters for the same redundant casts.